Server types are passed around the platform API as bare integers: 0 for CMS, 3 for CGSA and 4 for UPS. Readers have to know or guess what each number means, and a typo silently routes a request to the wrong server. The routing code should read by server name, with behaviour unchanged.

In PlatformApiAnsRunnable the constructor checks serverType == 0 to send a request to the CMS URL on port 6001. Otherwise it looks up a ServerInfo, and a missing one gives an empty address and port 0. The same meanings are hard-coded elsewhere. GosSession compares against 3, calls getServerInfo(3) and NativeNetSendPlat(3, ...), and passes 0 or 3 into the runnables. ConfigManager sorts servers into the CGSA and UPS lists by 3 and 4. Only comments explain the numbers.

I'll give the values names in a shared ServerType holder under the contact package and use ServerType.CMS here. GosSession and ConfigManager have to switch over at the same time so every call site uses the same names. I'm keeping the values as plain ints rather than an enum. That leaves the int parameters, the JNI call and the serverType field of ServerInfo untouched, so the values that go out stay the same. A test should confirm that CMS still resolves to getCmsURL on port 6001, and that CGSA and UPS still pick the same servers as before.